In the friends list, rows sometimes show the wrong person's name, avatar or Join button while scrolling. A recycled row keeps the previous friend's details until new data arrives, and late network replies can overwrite a row that now shows someone else. The gathering lookup can also crash when the reply has no data, and a failed lookup leaves a stale Join button visible. Waving notifies the screen even when the server rejects the request. Each row should only show its own friend's data, and a wave should count only when the server accepts it.

Today `bindData` stores the new `UserModel` and starts asynchronous fetches, but it never clears `txtName` or the avatar first. When RecyclerView reuses a holder, the old friend's name and photo stay on screen until the profile fetch returns. Worse, every callback writes straight into `binding` with no check of which model the holder is bound to now. A reply for friend A that lands after the holder was rebound to friend B paints A's name, avatar or Join state onto B's row. The root cause is that the callbacks capture the `model` they started with, while the views belong to the holder.

My fix has two parts. At bind time I reset the name to empty, cancel any pending Glide load on the avatar and set the placeholder `fake_user_icon`. In each profile and gathering callback I compare `ViewHolder.this.model` with the captured `model` and return when they differ. In the profile callback I put that guard after `model.profileUser` is assigned, so the fetched profile is still cached on the model even if the row has moved on, and only the view update is skipped. I prefer this to cancelling the Apollo calls on rebind: comparing models is local and needs no call handles.

The gathering callback reads `response.getData().getUser()` without a null check on `getData()`, which can throw, so I add that check. `onFailure` is empty now, which leaves whatever Join state the previous bind left. It should hide `btnJoin`, but only when the holder still shows the same model. In the wave request, Retrofit calls `onResponse` for error statuses too, so I notify `itemInteractListener.onWaveClick` only when `response.isSuccessful()`. I also pass `userModel` rather than the holder's `model` field, which may point to a different friend by then; it is probably the user the wave was sent for, but I should confirm where it comes from. The progress spinner is still hidden either way.

Tests should check these cases. Rebinding a holder before a profile or gathering reply arrives must leave the new row's name, avatar and Join button untouched. A reply with null data must not crash. A failed gathering lookup must hide Join. A non-2xx wave reply must not call the listener.